The state selector screen never shows the countries or states it loads. Both requests start and show a progress indicator, but nothing handles a successful response, so the list stays empty and the spinner probably never goes away. Error handling already exists, so only a success leaves the screen stuck. Please make a successful response fill the selector with the returned items and hide the progress, but only if the screen is still attached. Also, attaching a view of the wrong type should be a compile error, not a ClassCastException at runtime.

Right now `StateSelectorPresenterImpl` holds at most one view. For countries and for states, it calls `showProgress` and passes an anonymous `AddressContract` callback to the model. The countries callback handles `onConnectionError` and the states callback handles `onError`. Neither handles the loaded result. So on success the view gets neither `showItems` nor `hideProgress`. The city flow is different: a first request with total 0, then a second request using `cityResponse.getTotal()` through `StateCitiesCallback`. It already has its success path, and I leave its logic as it is.

I am adding `onCountriesLoaded(GetCountryResponseModel)` and `onStatesLoaded(GetStateResponseModel)`. They follow the guard the class already uses everywhere: check `isMvpNotNull()`, then call `view.showItems` with `getCountryList()` or `getStateList()`, then `hideProgress()`. The guard matters because a response can arrive after `dropView`, and that case must not touch a null view. Those two model classes need new imports. I also have to confirm that `showItems` accepts both list types.

The model's data source is now reached as `model.contract`, not `model.dataSource`. Every call site here switches over, including both `loadCities` calls. I still need to check the model class to be sure the field is really named that way.

`takeView(Object)` with its cast moves to `takeView(StateSelectorView)`. That means the presenter's interface has to declare `takeView` with a view-specific parameter, probably through a generic or per-screen declaration. The other presenters, such as `EditUserInformationPresenterImpl`, `PaymentPresenter2` and `ProductDetailPresenter`, move the same way. Every caller that passes a view needs checking, because anything that relied on the `Object` signature will stop compiling. That is the intent. The alternative was to keep `Object` and add an `instanceof` check, but that only turns the crash into a silent no-op, so I prefer the typed parameter.

Tests should cover three things:
- A successful countries or states response calls `showItems` with exactly the returned list and then `hideProgress`.
- When the view has been dropped before the response arrives, no view method is called.
- The two-step city load still passes the first response's total into the second request.